Several football-database fragments (season shooter, season player, season race, search info) drive their loading, no-data and network-error overlays with bare integers such as -101010, -110111, -100110 and -111000. These numbers are repeated by hand in each fragment, with comments explaining what they mean, so a single mistyped digit would silently show the wrong overlay or none at all. I want these states to be referred to by shared, readable names. Overlay behaviour must stay exactly the same, and the codes must stop drifting between screens.

In this fragment, setState compares its argument with three literals. -101010 shows loadingLl, -110111 shows noDatasLl and -100110 shows networkErrorLl. Every other value hides all three, and swipeRefresh.isRefreshing is always set to false. The response handler passes -111000 because it matches none of those codes, which clears the overlays so the refilled dataList shows. loading() and noData() pass the first two codes. The same literals are copied into the player, race and search-info fragments, and the meaning of each number lives only in comments. That duplication is the real problem: nothing ties the number a caller passes to the number setState checks.

I am moving the four states into top-level constants in the com.melvavio.newscore package and importing them into each fragment. I prefer that to a companion object in every fragment, which would still repeat the values, and to an enum, which would change every setState signature for no visible gain. Each comparison and each call swaps its literal for the matching constant. The race fragment's isLoading guard and its isRefreshing rule stay as they are and only use the names. The constants should probably keep the old numeric values, because other code may still compare against the literals, and that needs a look.

One thing that must hold is that the success code differs from the start, no-data and error codes. Otherwise a successful load would leave an overlay up. A small test should pin down that the four constants are pairwise distinct. It should also check that setState with the success value hides all three layouts, and that each other value shows only its own layout. Comments in the other fragments that still quote the raw numbers can be updated afterwards.